The cart helper used by our view models, and several classes around it, refer to Android lifecycle types and calls through unclear names: a `b_2` type for the owning view model, and short calls like `o(...)` to publish LiveData values. Nobody can read these without guessing, and they hide what the code does: set loading flags, error messages and toast text. I want the helper and its neighbours to use the standard AndroidX ViewModel and LiveData API by its real names, with no change in behaviour, so the cart, checkout and email-subscription flows are readable and easy to maintain.

Today `AddToCartViewModelHelper` takes its owner as a `b_2` and publishes every state change through a single-letter call, `o(...)`, on its `MutableLiveData` fields. Going by the import next to it and how it is used as a request tag for the repositories, I read `b_2` as the lifecycle `ViewModel` type and `o` as the value setter. The helper's logic is sound: `addToCart` and `addToCartNoCollection` raise `isAddToCartLoading` before the request and clear it in both the success and the error callbacks. A response with a non-empty `errors` string goes to `errorMsg` and skips the done toast. A null response only clears loading. `enterEmail` drives the shared `isLoading`, and a non-empty `message` wins over `errors`. The problem is readability, not behaviour.

My fix is to name things as AndroidX names them. The constructor parameter becomes `ViewModel`, and each `o(x)` becomes an assignment to `value`, which in Kotlin is `setValue`. I choose the property form over an explicit `setValue(...)` call because it is the normal Kotlin style and matches how the rest of the project reads. I could also switch to `postValue`, but I am deliberately not doing that. It would change when observers see the update: the loading flag could then be cleared after an error is delivered, or two quick posts could be merged. The goal is a rename with identical semantics.

The one real risk is the threading contract. Setting `value` must happen on the main thread. If the old short call was a post rather than a set, this change would start throwing from any callback delivered off the main thread. The call sites are `ApiCallbacks.Listener` and `ErrorListener` from `RequestRegistry` repositories, and these probably deliver on the main thread. I still need to check the repository plumbing before relying on that. `refreshOptionDialogWithSkuID` is set from inside a nested special-offer callback, so it needs the same check.

Other files need the same treatment. `CartCheckout` takes its `startCheckoutLiveData`, `isLoading` and `errorMsg` as an unclear `a0_2` type, which should become `MutableLiveData`. `SelectShippingActivity` builds view models through `d0(this).a(...)`, reads values with `f()` and registers observers with `h(...)`. Those map to `ViewModelProvider(this).get(...)`, `getValue()` and `observe(...)`. Reads through `f()` elsewhere, such as `imageTotal` in the review image screen, become `value`. Several `ProductDetailViewModel` setters follow the same pattern. I will search the project for remaining uses of these short names so nothing half-converted is left behind. One typing point needs a look: `CartCheckout.errorMsg` is declared non-null `String` but receives `order?.errors`. The platform-typed setter probably still compiles, but it should be confirmed.

Nothing in the control flow moves. The early returns, the `return@Listener` after an error message, and the order in which `successCallback` is invoked after the done toast all stay exactly where they are. Edge cases such as the null response, or an `errors` string on a successful reply, keep their current handling.

Tests should pin down observable behaviour, so they hold through the rename. With a fake cart repository and `InstantTaskExecutorRule`, I would assert the following. `isAddToCartLoading` goes true and then false on success, on error and on a null response. A reply with `errors` sets `errorMsg` and leaves the toast LiveData untouched. `successCallback` runs only when the reply is non-null and error-free. `enterEmail` sets `showNotifyEmailDoneLiveData` when a message is present, even if `errors` is also set. Network errors reach the supplied listener, not `errorMsg`.